After opening the notifications screen from the dashboard and then coming back, the session timeout no longer shows its dialog on the dashboard. The dashboard is the visible screen, so an idle timeout there should still warn the user.

Right now BaseActivity sets DelayedTaskScheduler.timeoutListener only in onCreate, so the most recently created activity owns the listener. When the dashboard opens NotificationActivity, the notifications screen takes it over. On returning, the dashboard's resume path cancels and reschedules the timeout but never reclaims the listener. Then the notifications screen is destroyed, and its onDestroy calls cancelTimeout whenever the session timeout is enabled. The result is that the pending timeout is killed, and even if it fired, it would go to a dead activity. I don't want to move cleanup into onStop, because the existing comment makes clear a timeout should still fire while an activity is stopped.

My fix is to make the resumed screen claim the listener next to the reschedule. onDestroy should cancel only when timeoutListener === this, so a screen that lost the listener leaves the newer owner's timer alone. I'll update the comments to match. The test should reproduce the real lifecycle order: the dashboard pauses, notifications are set up, the dashboard stops, notifications pause, the dashboard starts and resumes, then notifications stop and are destroyed. After that, idling the main looper for five minutes should leave an AlertDialog showing.